The chat panel's emoticon and quick-chat grids are built from scene widgets in their own package, separate from the one the other panels use, and each button is held under a dedicated card-view type. This leaves the UI split across parallel widget hierarchies that cannot be mixed. The chat panel should use the same shared widget package as the rest of the screens, with each button treated as an ordinary actor. Both grids must look and lay out exactly as they do today.

ChatPanel imports Action, Actions, Actor, Image, ItemGrid, ScrollPane, TextField and CardView from com.game.scene. Other screens now draw the same widgets from com.badlogic.gdx.f.a: WaitingScreen, TransactionListPanel and LobbyScreen are all moving their Actor, Image, ItemGrid and ScrollPane references there. As long as ChatPanel stays on its own package, its cells and buttons cannot be placed inside containers from the shared one. I'll repoint its imports to com.badlogic.gdx.f.a.

CardView is the awkward type. In both grids the EmoticonButton and QuickChatButton instances are stored in CardView variables, but the code only adds them to a cell Actor and reads their width and height to size that cell. Those are plain actor operations, so I'll declare both as Actor rather than keep a separate card-view abstraction. The import that used to name CardView then names Actor a second time. An identical duplicate single-type import is legal in Java, so it compiles, but it is untidy and I may clean it up. EmoticonButton and QuickChatButton probably also need to extend the shared actor type for the assignment to compile. I still need to check that.

The cell sizing must stay as it is: emoticon cells are the button size plus 20 wide and 10 high, and quick-chat cells are plus 60 and 10. Emoticon buttons still look up quickChatIds by the emoticon index, so that array must be at least as long as the emoticon list. A test should build the panel and check both grids' cell counts and sizes, and check that each cell's single child is the button.